The way callers read the saved login token is moving from the getter-call form (`LocalData.getToken()`) to plain property access (`LocalData.token`). Today the repositories, including the consult data repository, still use the call form, so they will stop compiling or stay inconsistent with the rest of the app. Every place that reads the token should use property access. The `token` header must still carry the current value on each request, so a token saved after login is sent on the very next call. Cache behaviour, URLs and request bodies must stay as they are.

Each request builder in this repository attaches a `token` header from `LocalData.getToken()`. That covers the match-to-information GET, the information index POST, the competition list and team list GETs, the detail GET, the comment, reply, write-comment and comment-like POSTs, and the chained detail-then-comments call. The value is read when the request is built, not stored once, so a token saved after login is sent with the next call. The same pattern appears in the other repositories, in the H5 activity that puts the token into a URL, and in the click listener that opens login when the token is null or empty.

What drives this is the shape of `LocalData`. Its token is probably being exposed as a Kotlin property with a computed getter. If so, Kotlin callers are expected to write `LocalData.token`, and `getToken()` would only make sense from Java. That is why every read site has to change at the same time. I still need to confirm what `LocalData` actually declares.

One alternative is to keep a `getToken()` function next to the property so call sites stay untouched. I'm not doing that. A Kotlin property named `token` already produces a JVM getter called `getToken`, so a second function with that name would probably clash at the platform level. Even without a clash, it would leave two spellings for the same value. Changing each call site is mechanical and keeps one way to read the token.

The property must be computed on every access, not captured once when the object is created. Otherwise the comments in the other repositories, which promise that a token change applies to the next request, would become false. Nullability also needs a look. The click listener calls `isNullOrEmpty()` on the result, so the property is probably nullable, and the `headers` call should take it the same way it took the old return value. In the chained call, the token for the comments POST is read inside the `flatMap` lambda, so it is read when the detail response arrives. That timing is the same with the property form. The cache keys (`consultMidRequest`, `consultContentRequest`, `consultTeamRequest`) do not include the token, and that stays as it is. The cache modes, the 5-minute expiry comment and the Gson-serialized bodies stay exactly as written.

Beyond this file, every other reader of the token needs the same edit: `DataRepository`, `InfoDataRepository`, `PublishSchemeH5Activity`, `SingleClickListener1`, and any others a project-wide search for `getToken()` turns up. In `DataRepository` there is a comment that names `LocalData.getToken()` and explains why it is read per request. Its wording should follow the new spelling, so it doesn't point readers to something that no longer exists. Any Java callers, if there are any, can keep calling `getToken()`, but I'll check them anyway.

First, the project should compile with no remaining `getToken()` calls from Kotlin. Second, a test should pin down the per-request read: set a token in `LocalData`, build one of these requests, check that the header carries it, change the token, build another request and check that the new value is sent. Third, the empty or missing token case should be covered: the header is still attached the same way, and the click listener still opens login only when the token is null or empty.